In the beat game screen, the round-clock counter and its limit are named missCount and missLimit. They actually count clock ticks toward the end of a round and hold the limit for that count, not missed notes. The misleading names make the tests and the timing logic hard to read. The wanted outcome is names that describe the clock, with the tests updated to match.

In the screen, missCount is the value the tests push past missLimit to run the clock out and end the round, which moves GameEngine.gameState to STATE_RESULT. The bonus phase keeps it at 0, since there is no clock in the bonus, and a normal reset sets it to 1. missLimit grows with flags and level: bit 0 of the flags adds 4, giving 34, and otherwise advanceLevel adds 10 + 16 * level. None of that is about misses, and a separate private missedNotes field exists, so the current name invites confusion. I am renaming the fields to clockTicks and clockLimit rather than adding comments, because the tests touch them directly and comments would not fix what the call sites say. Several other unclear names in the screen get the same treatment in this pass.

Both fields are package-visible, and the test reaches missCount by reflection through set(screen, "missCount", ...). That string does not fail to compile after a rename, so I need to update every reflective name, not just the direct field reads. The tests should keep the same assertions: clockTicks is 0 in the bonus and 1 once the clock runs again, clockLimit is 34 with flag bit 0, 30 + 10 + 16 * 2 after advanceLevel at level 2, and running past clockLimit ends the round.